The settlement report screen lets the user pick a status, but changing it makes no difference. The report request only carries dates and settlement type. Picking a status should reload the report filtered by that status, the way the micro ATM report already filters.

Right now getSettlementReport builds its form from UserId, LoginCode, fromDate, toDate and SettlementType and posts it to getSettlementReportRefer. The status the activity holds never leaves the screen, so the server can't filter on it. getMicroATMReport already sends an AdminStatus part next to its type, so I'll use that field name here too. I'll take status as a new parameter and add it as an AdminStatus form part. I'm not going to read it from the activity some other way. getSettlementReportReferralUser stays with the same five arguments and no AdminStatus, and I'll update its doc comment to say that.

The activity's call site has to pass status. On first load the status is probably empty, and then AdminStatus goes out as an empty string. Still, I should check that the activity never passes null, because a null value would probably make addFormDataPart fail. The ServiceCallTest check should pin AdminStatus=d. The activity test should expect an empty AdminStatus on first load and "Failed" after picking a status in the dialog.